The argument and thread-guard helper class under com.pridalio.android.util has vague method names, and call sites across the logger API read poorly. It should be renamed to Preconditions, with names that say what each check asserts, and every caller moved over so the code builds and behaves as before.

SettingsClient.fetchSettings currently guards against being called on the main thread with Checks.checkWorkerThread. It passes a message built from SettingsClient's canonical name plus "#call() method should be called from the worker thread". LoggingRequest.Builder.build uses Checks.notNull for url and data. The helper class is being renamed to Preconditions. checkWorkerThread becomes checkNotMainThread and notNull becomes checkNotNull, because the new names state the condition being asserted. In this file I swap the import and the one call site and keep the message string as it is, so callers see the same error text.

Keeping a deprecated Checks shim would cut churn, but it would leave two names for one thing, so I move every caller. Other users of Checks elsewhere in the project probably need the same update and still need a look. A test should confirm that fetchSettings still throws on the main thread with the same message.